The hotline data-access code calls the database DAO through short single-letter methods such as h(), a() and b(). Nobody can tell what these do: query, insert, delete, or which kind of each. The hotline store should read as plainly named query, insert-or-replace and bulk-delete operations so it can be maintained safely.

HotLineDaoImpl has three methods. deleteByProject runs h().a(cityId.a(id)).b() to get the city's hotlines and then passes that list to b(). saveAll hands the whole list to a(). loadByProject runs the same query chain as the delete. Those single-letter names hide the intent. From how they are used, h() builds a query, a(...) adds a where-condition, the property's a(id) is an equality test, and the trailing b() returns a list. The DAO-level a(list) is probably an insert-or-replace in one transaction, and b(list) a delete in one transaction. I'll switch to queryBuilder().where(cityId.eq(id)).list(), insertOrReplaceInTx and deleteInTx.

I am keeping the query-then-delete shape instead of a delete-by-query so that the behaviour stays as it is. The same renaming belongs in the other DAO implementations (news, notice, project, city, user) so that they are all consistent. A test should check two things. Saving a list and then loading by cityId returns exactly those rows, and saving again replaces rather than duplicates. After deleteByProject, only hotlines for other cityIds remain.